The file hook trampolines are cluttered with a pattern that repeats everywhere. A method does its permission check, stores the result of the real java.io.File call (or the platform impl call) in a final local named ok, list, files or space, and then returns that local on the next line. The local adds nothing. It makes dozens of small hooks longer and noisier to read and review. The StringBuilder trampolines have the same habit.

I want these hooks to return the call's result directly. Each hook must keep exactly the same checks, return values and exceptions it has today.

Today each file hook in FileTrampoline follows one shape. It checks something first. If the check fails, it returns false or null, or for createNewFile throws an IOException with "Permission denied". Then it calls the real method on the File, such as createNewFile, delete, list, listFiles, mkdir, mkdirs, renameTo, setLastModified or setReadOnly. It assigns the result to a final local and returns that local straight away. The JRE 6+ hooks have no check of their own but otherwise work the same way: setWritable, setReadable, setExecutable, canExecute and the getTotalSpace, getFreeSpace and getUsableSpace trio. They forward to FileTrampoline.impl, park the result in ok or space, and return it.

Nothing is broken. The need is readability. A temporary that is written once and read on the very next line adds no name a reader needs, and it makes each hook one line longer. These trampolines are meant to be thin wrappers around the real call, so the real call should be the return expression. The StringBuilderTrampoline methods append_Object and insert_Object do the same with a builder1 local, and I'll tidy those at the same time so the trampolines stay consistent.

I'll inline each local into the return statement and leave the guard blocks untouched. One option the code suggests is to go further and fold the guard and the call into a ternary or a short-circuit expression, such as returning check && file.delete(). I don't want that. The guards have differing failure results: false, null, or a thrown exception. Merging them into expressions would change how the hooks read, for no gain, and would make the ordering of check-then-call less obvious. Pulling the forwarding into a shared helper would also hide which java/io/File method each @InvokeHookFor annotation maps to. Plain inlining keeps each hook a literal "guard, then delegate".

On edge cases, inlining a final local that is returned immediately does not change evaluation order or exception behaviour. The call still happens after the guard and only if the guard passes. Any exception it throws still propagates unchanged. Null arrays from list or listFiles pass through exactly as before. Primitive returns, booleans and longs, are returned without any boxing either way. The return statement itself stays after the guard, so no call moves ahead of its check. In the StringBuilder hooks, the comments about converting through StringTrampoline.valueOf first still hold. I keep the string local there, because it documents that the String hook decides the path. Only builder1 goes.

The hook annotations, method signatures and the impl delegates are not touched, so nothing that resolves hooks by method descriptor should be affected. Whatever scans for @InvokeHookFor probably looks only at signatures, but that is worth a quick look. listRoots and anything else with more logic than a single assign-and-return stays as it is.

Because behaviour shouldn't move at all, the existing hook tests should carry this. A test worth keeping or adding checks, for a representative few hooks, both sides of the guard. When the check fails, delete, mkdir and renameTo return false, list and listFiles return null, and createNewFile throws "Permission denied". When it passes, the value returned is whatever the underlying File or impl call produced, including a null from list on a non-directory. For the StringBuilder pair, a test should confirm that append and insert of an Object still go through the String hook's taint check.